The file-message send path in FileMessageQueue still uses APIs that the rest of the codebase is moving away from. It logs through Logger2.warning and calls the free-standing dispatchChannel(channel) helper. These need to match the renamed logging call and the channel-extension form of dispatchChannel, so the module compiles and stays consistent with the other message and sync code.

FileMessageQueue logs a warning in two places. The first is when the sent command is not a BaseMessageCommand2 after a response arrives. The second is when MessageFactory fails to produce a FileMessage. Both use Logger2.warning with the MalformedDataException message. Later, for GroupChannel or FeedChannel, it calls dispatchChannel(channel) { groupChannel -> ... } to update the sender's member info. Elsewhere the logging call is becoming Logger2.warn. dispatchChannel is turning into an extension on the channel, and its import moves from app.channel.dispatchChannel to channel.dispatchChannel. MessageSyncManager, CreateMessageChunkSync and the failed-message helper are moving the same way. If this file keeps the old forms, it probably stops compiling.

The fix is mechanical. I switch both warnings to Logger2.warn and rewrite the call as channel.dispatchChannel { ... }, leaving the lambda body and its return value unchanged. The "changed" result and its null behaviour for non-group channels should stay the same, but that needs a check against the extension's definition. I also need to confirm the import in this file resolves to the new package. No behaviour change is intended, so existing send-path tests should simply pass. A useful test would confirm that a group channel's sender member update still reports changed correctly.